The category dialog's click handler no longer builds against the reworked add/edit category dialog. That dialog is now a standard AppCompat dialog fragment. Its state fields, callbacks and switch have different names, its layout uses different view ids, and the helpers it depends on were renamed as well. Until the handler is updated, saving, cancelling, switching between the colour and main panels, and picking a category in the chooser all fail to compile. The handler should work with the new names while keeping exactly the current save, validation and pick behaviour.

This listener does two jobs. In mode 0 it handles the add/edit dialog's buttons: panel switching, save and cancel. In any other mode it handles picking a category. To do this it reaches directly into the dialog's public fields. The dialog has moved to AppCompatDialogFragment, and its fields now have names like catName, defaultColor, isSystemCat, initialOrder, initialColor, catUri, resultCallback, changeListener, resultCard, resultName and toggleSwitch. So every old reference here (originalName, originalColor, isDefaultColor, maxOrder, categoryColor, categoryUri, callback, pickListener, selectedView, selectedLabel, enabledCheck) is dangling. The same is true of the duplicate check, which the dialog now exposes as checkName, and of the listener interface, whose methods are now onCategoryClick and onCategoryOpen.

I am taking the direct route: rename references one for one and leave the control flow alone. I could move the save logic into the dialog itself, since it already owns the fields. But that would mix behaviour changes into what should be a pure realignment, and the dialog's other code is already written against this listener. The view ids follow the layout. The panel controls become expandIcon and collapseIcon, and the dialog buttons become save_button and cancel_button. The expand icon still calls onDoneClicked, and the collapse icon still hides colorPanel and shows mainPanel. The dialog's comment ties those two icons to this listener, so I will keep that pairing rather than guess at a different one.

The helper calls have to move too. The colour lookup for the empty-name hint goes through ContextCompat.getColor in place of the old colour helper. The preferences type becomes PrefsHelper, the HSV helper becomes TaskUtils.toHsvString, and the third argument to TaskUtils.parseColor becomes TaskUtils.nightMode. The categories Uri becomes AppContProvider.catUri. The dialog's own code uses TaskUtils.defColor, TaskUtils.darkMode and AppContProvider.realCatUri, while I still write TaskUtils.defaultColorValue here. I need to check whether those are distinct members or whether one of the two files should converge. If they hold different values, the default colour saved here might not be the one the dialog reads back.

The edge cases all need to survive unchanged. An empty or whitespace-only name tints the hint, shows a long toast and returns without closing. When editing, a missing, empty or "0" original colour is treated as white. If neither the name nor the colour changed, the dialog simply dismisses. For the system category, both black (0) and white (-1) are stored as "0" under def_l_clr, and onSelected(0) is reported. A new category's name is cut at 2000 characters, and a negative initial order falls back so the new row gets order 10000. When renaming, the duplicate check runs only if the name actually changed.

On the pick side, the tag on resultCard gives the position. An untagged card means -1, and that reports nothing. Position 0 uses the default colour and a fixed string. A positive position with the switch off turns the switch on and enables the category. It then launches CatListActivity, shows a toast and calls onCategoryOpen. With the switch already on, it calls onCategoryClick.

For tests, I want to cover the following. Save with a blank name keeps the dialog open. Save with an unchanged name and colour dismisses without writing. Saving the system category with white stores "0". A new category whose initial order is below zero is inserted with order 10000. In pick mode, position 0 reports the default colour, and a positive position with the switch off enables the category before reporting it through onCategoryOpen.